The static initializer in TextAlignments uses opaque local names (alignment, alignment2, alignment3, alignmentArrValues). That makes it hard to see which value ends up as the start alignment and which as the end. The names should say what each holds. Behavior must not change.

The static block walks Layout.Alignment.values(). It starts two locals at ALIGN_NORMAL and replaces the first when a constant's name equals "ALIGN_LEFT" and the second when a name equals "ALIGN_RIGHT", using StringUtils2.areEqual. It then assigns them to startAlignment and endAlignment. The logic is fine, but with alignment and alignment2 you have to trace the loop to learn that one is the left value and the other the right. I'll rename them to left and right, the array to values, and the loop variable to value. This matches the cleanup going on elsewhere, such as savedQuery in LogUi and kind in DelayedActionRunnable.

I keep the name-based lookup and the if/else-if order rather than referencing the constants directly. The existing comment explains why: if either constant is absent, the field stays ALIGN_NORMAL. Nothing outside the block sees the locals, so no callers change. A test should check that startAlignment and endAlignment resolve to ALIGN_LEFT and ALIGN_RIGHT where those constants exist, and to ALIGN_NORMAL otherwise.